The notification data source leaks database cursors. Every read opens a cursor through rawQuery and never closes it: the lookup by id, both listing methods (all notifications and one page), the chat-existence check, and the two count queries. On an early return, such as a missing row or a found chat, nothing releases the cursor either. Over a long session this piles up open cursors and can cause warnings or failures. I want each read to release its cursor on every exit path, with the same results as today: same values, same nulls, same zero fallbacks.

Right now each read method in NotificationDataSource calls db.rawQuery, moves to the first row and then returns from one of several places. getNotificationById returns null when getCount is zero and otherwise returns the mapped row. getChatIfExist returns the id of the first matching chat notification or 0. The two count methods return getInt(0) or 0. None of them calls close on the cursor, so every call leaves one open until the garbage collector finalizes it. That is the whole problem, and it also affects the early-return branches, which are the common case for the chat lookup and the count queries.

The cause is simply missing cleanup. It is not a logic error in the queries. Because most of these methods return from inside the body in more than one place, adding a close call before each return would be easy to get wrong. It would also still leak if cursorToNotification threw partway through a listing. So I'll wrap each cursor in try-with-resources. Cursor is Closeable, so the language guarantees close on every return and on exceptions. The session data source gets the same treatment. The storage helper on the Kotlin side will switch to cursor.use for the download cursor, so the approach matches across the codebase.

A try/finally with an explicit close would work just as well. Try-with-resources is shorter, though, and keeps the cursor scoped to the block, so nobody can touch it after it's closed. I'll move the return statements for the list methods and the 0 fallbacks inside the try block. They still run after the loop or the checks, and the cursor is closed on the way out. The returned ArrayList and Notification objects hold plain values copied out by cursorToNotification. That probably means nothing refers back to the cursor after it closes, but I should confirm cursorToNotification doesn't keep a reference to the cursor itself.

The edge cases stay as they are. An empty result still returns null from getNotificationById, an empty list from both listings, and 0 from getChatIfExist. The COUNT(*) methods keep their getCount guard, even though the comment notes that a count query always yields one row. The paging arithmetic, the DESC ordering and the isLast loop are left alone. The loop is guarded by the getCount check so an empty cursor is never read. The string-concatenated queries in getChatIfExist, the page query and the unread count also stay untouched, since this change is only about resource lifetime.

Beyond this file, I should check the project's minimum API level and Java language level. Try-with-resources on Cursor needs a level where Cursor implements Closeable and the compiler supports the syntax. The session data source's getCurrentSession needs the same wrapping, and the download-status code in the storage helper should switch to use so the cursor is closed even if opening the attachment throws.

A test should pin down that the behaviour doesn't change. The lookup by an unknown id gives null and a known id gives the stored notification. getAllNotification returns rows newest first, and a page beyond the data gives an empty list. getChatIfExist returns 0 when there is no chat and the id when there is one. The totals match the inserted and unread counts. Calling these methods many times in a row shouldn't grow the number of open cursors. Under Robolectric it may be possible to assert that the returned cursor is closed, depending on what the shadows expose.